When saving an edited bike photo, the input stream opened on the original picture is never closed. Each save leaks a file descriptor or content provider handle. The stream should be released once the bitmap has been decoded, so repeated saves don't exhaust resources.

In save(), the photo is decoded by passing getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream. The stream has no reference anywhere, so nothing can ever close it. It stays open until garbage collection finalizes it, if that ever happens. With a content URI this holds a provider-backed descriptor. Saving several times in one session probably piles these up, and StrictMode would flag the leak.

I'll keep the stream in a local variable, decode from it, and close it right after decodeStream returns and before the bitmap work starts. Closing early frees the handle while the copy, overlay and write steps run. The method already sits in a try, and close() throws IOException, which the file already imports. One gap remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that path, but try-with-resources may clash with the project's minimum API level, which I'd need to check. A useful test checks that the provider's stream is closed after a successful save.